In the curriculum fragments, several callback parameters and locals have names that mislead readers. Examples are the argument to the endless-scroll onLoadMore, which is called a page number, and the cast binder in the service connection. The names should say what the values really hold, with no change in behaviour, so the code is easier to maintain.

In IntermediateFragment, the onLoadMore override in the EndlessRecyclerOnScrollListener names its argument current_page. The body never uses it to pick a page. It checks the fragment's own page field against last_page. As far as I can tell from the listener, the value passed in is the total item count, not a page, so totalItemCount is the honest name. In onServiceConnected, the IBinder parameter is already called service and the fragment has a service field, and the cast result is called service1. That reads as a third service when it is really the DownloadCurriculumService.MyBinder, so I'll call it binder and take getService() from it.

This is purely a rename. No condition, cast or listener registration changes. The same onLoadMore rename goes into the Education, Beginner and Advanced fragments. The curicullumId and onProgress argument names there get the same treatment, since those values are used as an adapter position and a download id with a percentage. I still need to check that nothing else in these bodies refers to the old names. No new test logic is needed beyond confirming it compiles, that scrolling to the end still requests the next page while page is below last_page, and that the service callback is still attached after binding.